In the countdown fragment, the inner timer task has a generic placeholder name that says nothing about its job. Readers must open its body to learn that it drives the once-a-second countdown. It should be named for what it does, so the fragment reads clearly and is easier to maintain.

Today WatchTvFragmentCountDown builds a Timer and an instance of its inner class MyTimerTask, a TimerTask subclass, and stores it in mTimerTask. It schedules the task with a zero delay and a 1000 ms period, so the first run is immediate and every run, the first included, happens on the Timer's own thread. The name MyTimerTask gives no hint of purpose. I plan to rename the class to CountDownTask, which matches the fragment's role and the countdown_time view it probably updates.

This is a pure rename. The run() body, the schedule call and the field name mTimerTask all stay as they are. Because the class is an inner, package-private class, other references are probably limited to this file, though I still want a quick search to confirm. There is no behaviour change, so a successful compile plus the countdown still ticking once per second is enough to verify it.